Tests that play audio currently tell Robolectric's fake media player by hand how long each clip lasts, before the app opens it. The tests should instead rely on the player reporting the real length of whatever it is given. That way a voice moment plays for its actual recorded length, and a mistake in what the app hands the player shows up in the tests.

Right now aVoiceMomentIsFetchedFromTheCloudAndPlayed registers media info for the cached voice file, 3000 ms, keyed on its absolute path. It then runs the host clock 3500 ms and checks that the play icon has flipped back. That number has nothing to do with the moment itself. The cloud's voice entry has a length field, and the row label is built from family_voice_length with 4. Other tests do the same thing with hand-made media info: a 500 ms provider in SettingSoundActivityTest, 5000 ms in FirebaseMessageServiceTest, and an HTTP-reading provider in ChatActivityTest. These test-side stubs are going away, so the duration presumably comes from the player reading the real content. That wiring probably lives in files I still need to check.

In this test I drop the addMediaInfo call, the ShadowMediaPlayer import and the DataSource import. I wait the moment's own length instead: voice length times 1000 ms, plus 500 ms of slack so playback completion has fired. I keep the check that the cached file exists, because the player now depends on that file's real contents.